On the Android TV leanback check, the mapper reads its Context from a composition local that is not the platform's context local. It may not hold the hosting Context, and a null would crash. It should read the Android context local, as the other screens should.

In the kind-16 branch, ItemKeyMapper takes a PersistentHashMap of composition locals. It fetches a Context through Builders.fetchLocal keyed by CompositionLocalDefaults.LocalDefaultHolder, then calls getPackageManager().hasSystemFeature("android.software.leanback") to decide between the TV and NoLeanback paths. LocalDefaultHolder is probably not the local that the Android host provides the Context under. So the lookup can return the wrong thing or null, and the existing comment already warns that a null context would throw there. The fix is to key the lookup on AndroidCompositionLocals_androidKt.getLocalContext(), which the platform always provides inside a composition.

I'm making the same swap in ItemMapper's activity-unwrapping branch, in AlertsComposables, and in TrailMapScreens, so every consumer reads the same local. Other callers of LocalDefaultHolder still need a search. A test should give the map a real LocalContext entry and check that the leanback branch follows whether the device reports the feature.